Two ticket-order queries in TicketOrderApi do not return what their names say. Asking for a ticket's detail, or for the refund fee on an order, currently brings back a payment token string instead. So no screen can show the order's bus number, ticket list or refund entries through these calls. Both should return real data. The ticket detail query should hand back the full order detail for the given order. The refund fee query should hand back the list of refund records for that order, one per refunded ticket, each carrying its fee.

Right now queryTicketDetail and queryRefundFee in TicketOrderApi are both typed to deliver ApiReturnValue<String>. In doInBackground, each one builds a BusOrderApi and returns api.getPayToken(orderId, orderSerialId). They look copied from a payment method and were never pointed at the right backend call. Whatever the caller asks for, it gets a pay token. Any listener that wants the order's bus number or refund fees has nothing to read.

BusOrderApi already exposes what these methods need. getOrderDetail(orderId) probably returns ApiReturnValue<BusOrderDetailModel>. getRefundStatus(orderId) probably returns ApiReturnValue<ArrayList<RefundDetailModel>>. I want to check both signatures before wiring them in. The fix is to call those and change the generic types to match, all the way through. That covers the listener parameter, the AsyTaskListener type argument, the doInBackground return type, and the cast on the hotfix dispatch branch. I could keep String and serialize the model on the way out. That would push parsing onto every caller and keep the method names misleading, so I'll return the typed models directly. I need imports for BusOrderDetailModel, RefundDetailModel and java.util.ArrayList.

Neither backend call takes the serial id. orderSerialId stays in both signatures and is still passed in the hotfix argument array, so existing callers keep compiling, but it is no longer used. That is acceptable for now. Both hotfix guards keep their numbers (544/2 with 546/1, and 544/7 with 551/1); only the cast type changes. Changing the listener type breaks source compatibility for any current caller typed as ApiReturnValue<String>. I'll need to search for callers of queryTicketDetail and queryRefundFee and update them. There are probably few, since a pay token was useless to them anyway.

On edge cases: an order with no refunds should give an empty list from getRefundStatus rather than null. I should check how that method behaves. An unknown order id should surface whatever error getOrderDetail already reports. These methods only pass the result through and add no handling of their own.

The test should run a real round trip through TicketOrderApi against the test backend, in BusOrderApiTest. Sign in and load the order list. Take a known completed order on bus SHHZ0830, and query its detail through TicketOrderApi. Assert that the bus number comes back. Then refund the order's first ticket by its ticketId through BusOrderApi.refundTicket. After that, queryRefundFee should return exactly one record, and its refund fee should be a non-empty string. This pins down both the type change and the choice of backend call. A pay token could not pass either assertion.